The CleanDatabaseService constructor and its companion's getKoin override refer to the dependency-injection types by short, unclear names such as org.b.b.h.a_2, org.b.b.j.a_2 and org.b.b.a_2. The named qualifier is built through org.b.b.h.b_2.a. This code is hard to read and does not line up with the public Koin API the rest of the module is moving to. The service should express its lazy lookups of TrustedAppsProvider, SsoUtils and the named AuthDataStore in Koin's own readable types and calls, with the behaviour unchanged.

The constructor sets up three lazy delegates. Each one captures a scope taken from getKoin().b() and resolves a class through Reflection.getOrCreateKotlinClass. The qualifier is null for TrustedAppsProvider and SsoUtils. For AuthDataStore it is a named qualifier built from the string "userInfoDBHelperName", and that string has to match the module definition. The types are spelled with opaque names, so a reader cannot tell that one is Koin's Qualifier and another is its Scope. The companion's getKoin returns org.b.b.a_2, which probably stands for Koin itself.

I'll use the readable names: org.koin.core.qualifier.Qualifier for the qualifiers, org.koin.core.scope.Scope for the captured scopes, org.koin.core.Koin as the return type of getKoin, and QualifierKt.named for the named qualifier. The SsoUtils and AuthDataStore lookups become Scope.get with the same class, qualifier and null parameters. AuthDomainChangedService has an identical constructor and gets the same treatment, so the two stay in step. I keep the exact qualifier string, because a mismatch would only fail at resolution time.

Some calls still use the short forms: getKoin().b() and the trustedApps lookup's tempScope.a(...). PrimaryIpcDataSource already uses getRootScope(). Whether these remaining short calls resolve against the real Scope and Koin classes still needs a look. A test should build the service with a Koin module that binds all three dependencies, including the named AuthDataStore, and confirm that each delegate resolves on first access and not during construction.